The context menu code in HomeController names its loop variable `name`, yet each element is a whole holder record carrying first name, last name and owner id. This misleads readers. Rename it so the code says what it iterates over, with no change in behaviour.

In HomeController, the menu-building loop walks getHoldsItemResponseJSONList() and calls each element `name`. It then reads `name.firstName`, `name.lastName` and `name.ownerId` from it. So a person record is being called a name. That is confusing next to the `new MenuItem(...)` call, which does build a display name from those fields. It is also confusing next to the comment saying the owner id becomes the menu item id for OpenDocumentsHandler. I am renaming the variable to `holder`, since these are the holders of the item. This matches the same cleanup in DocumentsServerConnection, where vague names like `state2` and `extraHeader` become `inboxIdList` and `params`.

This is a pure rename inside one loop. The label text, the id set on each MenuItem, the OpenDocumentsHandler action and adding to the ContextMenu all stay as they are. The variable is local to the loop body, so nothing else in this file needs to change. No new test is needed. Existing coverage should still show one menu item per holder, labelled with first and last name, with the owner id as its id.